The kind-selected dispatch function that turns size, color, emoji, text and selection inputs into edit events still points at the old package locations for the control-type enums, the color value, the view-model scope helper and the image-size event. Its numbered size and color event classes are also spelled by position only. Those classes have since been moved and given descriptive names, so this file no longer lines up with the rest of the project. It should compile against the current layout. Every enum ordinal must still produce the same event it does today, so that editing a watch-face style keeps updating the right field.

DispatchFunction is one Lambda whose invoke picks a branch by `kind` and casts `target` differently in each. Three branches matter here. Branch 24 takes a float and switches on the SizeType ordinal, building one of forty events, SizeChange1 through SizeChange40, for ordinals 0 to 39. The color branch formats an `#AARRGGBB` hex string and switches on the ColorType ordinal across 23 events, ColorChange1 to ColorChange23, for ordinals 0 to 22. Both throw NoWhenBranchMatchedException for anything else. Branch 23 launches an IdTask in the edit view model's scope, and branch 19 reads an intrinsic size off an image state's painter.

The problem is that these classes now live elsewhere or under new names. The control enums have moved into a `controls` package. ColorValue has moved under `app.graphics`, and ViewModelScopes under `viewmodels`. The image-size event type is now in the `painter` package. The per-field events in `app.style` now carry names that say what they edit: hour, minute and second colours, background and battery colours, sizes, thicknesses, free sizes and so on. The task launched for an id also has a name saying it loads the AOD configuration. The function interface the lambdas implement has changed as well. Sibling adapters such as EditIntentAdapter and BannerAdsTimeoutSelected now implement `wn.c_2` in place of Function1, though what that name means is unclear. This class has to follow suit, or callers expecting that interface will not accept it.

I am keeping this a mechanical rename and not reshaping the dispatch, for example into a map from enum to constructor. The ordinal switches carry the real contract, and a mechanical rename keeps each one visibly mapped to exactly one constructor. That position-to-class mapping is the thing most likely to break, so I will pair every case with its new class strictly in order. Size ordinal 0 now goes to Alpha2, 1 to HourSizeAction, up through 39 to Size10. Color ordinal 0 goes to HourColorAction and 22 to OtherColor15. The default branches keep throwing. The explanatory comments also name the new first and last classes, so the stated ranges 0 to 39 and 0 to 22 still read correctly.

There are two details to watch. In branch 19 I will keep the local variable name and only change its type. The code still reads `painter.getIntrinsicSize()` on it, so I probably need to confirm the new event type exposes that same field. For the interface, BannerAdsTimeoutSelected needed an explicit `invoke(Object)` bridge once it switched. This class already has an `invoke` that takes a plain Object and casts inside each branch, so it probably satisfies `wn.c_2` as is. Whether the exact signature matches still needs a look.

Other places have to move together. Every reference to the old `types`, `lifecycle`, `images` and `graphics.ColorValue` locations must be updated, along with every construction of the numbered events and of IdTask elsewhere in the project. Any leftover will fail to compile. Some other lambda classes are already moving to the same interface.

A test should pin the mapping. For each SizeType ordinal it should check that branch 24 returns an event of the expected class carrying the given float. For each ColorType ordinal it should check the expected class carrying the formatted hex string. Together these cover the top ordinals, 39 and 22, as the last valid ones. Branch 23 should return the launched job for a given id, and branch 19 should still read the painter's intrinsic size.